The table dialog's listeners and cell renderers are being tidied together with the shared listener classes used by other dialogs, such as the list-selection dialog. Some class names are reused and now mean different things in different dialogs. The table dialog has to keep working exactly as before. Dragging its table panel moves the window. The "X" label and the OK button both close it and hand control back to the owner. Scrolling the table still notifies the dialog. The first column is still rendered as a date column and the rest as decimal numbers.

Today the table panel takes WindowDragListener for presses and WindowDragMotionListener for motion. The " X " label uses DialogCloseListener(this, aowner) and the OK button uses DialogOkListener(this, aowner). The vertical scrollbar of jspTable gets a ScrollBarListener(this). Column 0 is rendered with CenterCellRenderer and a preferred width of 150*scale. Columns 1 onward use NumberCellRenderer. All of these come from shared helper classes whose names are being reorganised across the project.

The pressing issue is the OK button. ListSelect now wires its own OK to DialogOkListener(this, parent), with behaviour that belongs to the list dialog. If TableBox kept pointing at that name, it would silently pick up the list dialog's semantics. So TableBox's OK moves to a close-action listener that takes the same (dialog, owner) pair. The X label moves to the mouse-listener counterpart of that close behaviour. The other references move to renamed classes that say what they do. DialogDragListener2 handles the motion side of dragging. ScrollValueListener is the adjustment listener. DateCellRenderer and DecimalCellRenderer are the column renderers. I keep WindowDragListener for presses because nothing requires changing it. I could give TableBox private inner classes instead, but that would duplicate helpers other dialogs share.

Each new class must accept exactly the arguments passed here: the dialog alone, the dialog plus aowner, or nothing. It must implement the right listener interface, either a mouse, motion, action or adjustment listener, or a table cell renderer. Other references to the old names elsewhere still need a look so nothing keeps compiling against retired classes. A test should check a few things. Dragging the table panel moves the dialog. Both X and OK close it and return to the owner. Scrolling triggers the adjustment listener. Column 0 shows dates and the numeric columns show decimals as before.